The edit confirmation listeners on the job post view copy the activity into a redundant local variable before setting the edit-mode flag. This makes a simple handoff harder to read. The code should set the flag directly on the activity, with no change in behaviour.

In JobPostViewEditConfirmListener.onClick, the code builds an Intent for JobPostEditActivity_ and adds jobInfo. It then assigns the activity field to a local, jobpostviewactivity, only to write isMoreFlag through it. The local is an alias of activity and is never used again. Everything else already goes through activity directly, so the alias adds a second name for the same object. A reader has to check that the two are identical before trusting that the flag lands on the activity that later calls startActivity.

I will drop the alias and write activity.isMoreFlag = integer. I keep the shared Integer so that isMoreFlag and the "isMore" extra carry the same value, 0 here. JobPostViewMoreEditConfirmListener has the same pattern with value 1 and gets the same cleanup. Its ids/lons extras stay as they are. This is a pure refactor. A test should confirm that after onClick the activity's isMoreFlag matches the Intent's "isMore" extra (0 or 1), and that the dialog is still dismissed.